Salesforce tables carry no record of their fields and types once they are described, and standard objects are treated the same as custom ones for DDL. Only custom objects should be subject to DDL. Each described object should keep a definition of its fields, so that DDL changes (new custom objects, new fields) can be checked against it.

Today setCustomObject on SforceTable only records whether the object is custom and whether it can be retrieved by Id. The table keeps no summary of its fields, and includedInDdl is never tied to the object's kind. So nothing exists to check a new field against, and probably standard objects could end up in generated DDL. setCustomObject is the natural hook because the adapter calls it once the fields are loaded, so I end the description there. I set includedInDdl from custom. I also build an ObjectDefinition keyed by the upper-cased field names mapped to each SoapField's native type. This matches the map the adapter's describe builds for a new custom object.

The id column may be null, so the id name falls back to "Id". The cast to SoapField assumes every entry in fields is one, which still needs confirming. A test should check that a standard object is excluded from DDL, a custom one is included, and field names are matched case-insensitively.